When there is no suitable pack of mine, choosing "add stickers" should create a default pack and then open the add-stickers screen for it. Today the helper that does this does not build against the current fragment, view model and navigation setup. The wanted outcome: the pack is saved, and navigation lands on the add-stickers screen with the action, pack, sticker and image URIs passed along.

The helper takes one snapshot of the saved packs. If any exist, it renames the pack with the default name formatted with the count plus one, saves it, and then navigates on Main. The trouble is that it uses references the project no longer provides. It calls getDatabase() and getViewModel() on ChoosePackFragment, reads a sticker property from the view model, builds an AddStickerAction from a directions package, and navigates through an unclear androidx.activity.p.m(frg).o(...) call. The fragment now exposes database and viewModel as properties, and the view model's sticker field is named st. Navigation should go through NavHostFragment.findNavController. I will use the same property names the fragment and ChoosePackReadData already use.

For navigation I will build AddStickerToPackFragmentArgs and navigate to R.id.action_global_addStickerToPackFragment with its bundle. I choose this over a NavDirections object because a global action works from any screen. The naming rule stays the same: with no saved packs the name is kept as given. The test case for an empty list should confirm that the saved pack keeps the default name formatted with 1. It should also confirm that the current destination becomes addStickerToPackFragment, and that the "pack" argument is the saved pack.